The lecture user screen has two problems. Its search field does not reliably behave like a normal text field with word capitalisation and no suggestions. The screen also crashes when a user's ticket list is present but empty. Both need fixing so the screen is usable.

The search EditText sets inputType to the raw value 0x00082000. By my reading, that value carries the no-suggestions and cap-words flag bits but no input class. Without TYPE_CLASS_TEXT the keyboard is probably not treated as a text field, so the flags may be ignored. I will spell the value out with the InputType constants and add TYPE_CLASS_TEXT. This makes the intent readable and the class explicit, which is better than swapping in another magic number. singleLine and the search IME action stay as they are.

The first-ticket lookup uses info.tickets?.get(0). The safe call only guards against a null list, so an empty list throws IndexOutOfBoundsException. Switching to firstOrNull() gives null in both cases, and ticketInfo is already nullable. The code below it should already handle null, but I still need to check that. A test should bind a user with an empty ticket list and confirm the screen renders without crashing.